The activity injector in LatestFromFieldsSubcomponent builds its injector-factory map with the project's own MapBuilder helper. Sibling components are moving to Dagger's shared map builder. This one should do the same, so every component builds its dispatching injector the same way.

Right now createActivityInjector constructs com.lanrirel.fantacalcio.collect.MapBuilder directly with a capacity of 39. It then puts each activity class against its factory from appComponent. The comment above the method asks that the capacity stay in step with the number of puts. The other injector components are switching from assorted local builders (util.MapBuilder, collect.MapBuilder, ActivityInjectorBuilder in several packages) to dagger.internal.MapBuilder, except ActivityInjectorImpl, which moves to j3.MapBuilder. Leaving this class on the in-house helper keeps a duplicate utility alive for one caller.

The Dagger builder is created through its static factory, MapBuilder.newMapBuilder, so the constructor call has to become that call. Swapping the import keeps the local type name MapBuilder, and the put calls stay the same. The capacity stays 39. Whether the old collect.MapBuilder has other users still needs a look before it can be removed. A test should check that the returned DispatchingAndroidInjector resolves each registered activity, for example DashboardActivity, FixturesActivity and MainActivity.